Reading or updating the window.ini settings file leaves file handles open. Every load of the properties opens a stream that is never closed, and saves do not close their output stream either. Handles then pile up over a long session, and on some platforms writes may not be flushed or the file may stay locked. Every settings read and write should close its file as soon as it is done.

In MediaLibraryCommands there are three places that hand a fresh FileInputStream straight to Properties.load: the open-command path lookup, the save of the chosen path, and the doubleClick lookup. Since nothing holds a reference to these streams, nothing can close them, and they wait for garbage collection. The path save also creates a FileOutputStream for store and never closes it. The same load and store shape shows up in OwnUIManager, Main, AssociationCommands, InfoPanelCommands and the volume code, so the fix covers all of them and not only this file. Other places probably need a look too.

My fix is small: keep each stream in a local variable, close the input right after load, and close the output right after store. That stays within the existing try/catch style. try-with-resources would be cleaner and would also close the stream when load or store throws, which this approach does not. I keep that for a later change so the edit stays mechanical and consistent across files. A test should confirm that window.ini can be deleted or rewritten after a load, and that the stored path and other keys are still there afterwards.